The logger class has duplicate ways to do the same thing: forTag and getLogger, setFeature and enableFeature, log and debug, e and logError. Events also get created inconsistently. Callers should use one name for each operation, so the logging API is smaller and easier to read.

BaseActivity builds its logger with WhitelabelLogger.forTag and marks it with setFeature(Feature.UI). Some other classes already use getLogger and enableFeature. Inside the logger, getLogger only delegates to forTag, enableFeature only calls setFeature, log repeats debug, and e repeats logError. I'm keeping getLogger and enableFeature because they are the names other callers already use, and removing the duplicate aliases. Once they are gone, every caller of forTag, setFeature, log and e has to move over. That includes BaseFragment, NavDrawerFragment, MapFragment and UpdateTokensJob, and probably other places I still need to check. Event construction changes the same way: ProgressEvent2.create() becomes newInstance().

Behaviour should stay the same. enableFeature now assigns the feature itself, getLogger still returns a new logger for the given tag, and debug still prints at Log.DEBUG. The comment next to the ProgressEvent2 post still describes the no-launch-intent branch, so it can stay. The main risk is a call site I miss, which the build would catch. A test should check that getLogger plus enableFeature gives the tag and feature that forTag plus setFeature gave before, and that posting ProgressEvent2.newInstance() is still received the same way.